ImageLoaderHolder refers to the doodle module's resources as `R$drawable`, which Java source cannot resolve. The class therefore fails to compile. It should use the normal resource access, so the loading drawable is found and the image selector builds and shows its loading placeholder.

ImageLoaderHolder imports `cn.hzw.doodle.R$drawable` and passes `R$drawable.doodle_imageselector_loading` to `getDrawable` when it sets the loading drawable on the `LoaderConfig`. That binary-style nested class name is not how source code names the generated resource class. Against the `R` that the build generates for the package, the import probably does not resolve, so the file does not compile. The fix is to import `cn.hzw.doodle.R` and refer to `R.drawable.doodle_imageselector_loading`. I considered importing `cn.hzw.doodle.R.drawable` and keeping an unqualified `drawable.` reference, but that reads worse and clashes easily with other names.

Everything else stays as it is: the `BitmapLoader` setup with its memory limits, the `BitmapFetcher`, and the red `ColorDrawable` for errors. Other files in the module probably use the same `R$...` form and need the same fix, so I'll search for it. The real check is that the module compiles and the loading placeholder appears.